Coroutine scope parameters and casts across the codebase are typed with kk1, a terse alias for kotlinx.coroutines.CoroutineScope. The name says nothing to a reader, and it sits next to a readable CoroutineScope alias that means the same type. In ActionDispatcher3 the scroll constructor and the scroll and sheet cases cast to it, and other classes use it the same way. These signatures should name the coroutine scope type plainly, so the code reads clearly and no one has to look up what kk1 means. Behaviour must not change.

Today ActionDispatcher3 takes a kk1 in its scroll constructor and casts tertiary or quaternary to kk1 in cases 10, 14, 15 and 16. kk1 is only a typealias for kotlinx.coroutines.CoroutineScope, declared in the alias file beside a CoroutineScope alias for the same type. So nothing is wrong at runtime; the name is simply opaque. The same file also carries other terse aliases, qw2 for Flow<Any?> and to0 for BufferOverflow, each with a readable twin already in place (DataFlow, OverflowPolicy).

I'm importing kotlinx.coroutines.CoroutineScope directly and replacing every kk1 in ActionDispatcher3: the secondary constructor and the casts in cases 10, 14, 15 and 16. I could have leaned on the package-level CoroutineScope alias instead, but the direct import is unambiguous and matches what the other touched files do. Since both names point at one type, the casts and the secondary constructor's delegation to the primary constructor behave exactly as before.

The rest of the sweep covers DelayedLaunchLambda, SessionStateTask, KeyboardHeightUpdater, AnalyticsHolder, StepCollector, PlayTimerLambda, including its doc comment, and rememberViewModelBinding. Then I drop the kk1, qw2 and to0 aliases. Before that I need to search the project for any remaining users of those three names, including files I am not otherwise editing, or the build breaks. The compiler is the real test here: a clean build with no references left to the removed aliases. A quick run through the scroll and sheet actions would confirm that the casts still succeed.